The reports tab crashes or misbehaves after lifecycle changes. Recreating its view can add a second screening message fragment, and the delayed initial tab selection can run after the view is gone. Service errors are also observed with no lifecycle owner. The tab should survive view recreation and quick navigation away.

Right now setUpObserver hooks reportResponse to viewLifecycleOwner, but responseError.observe(errorObserver) takes no owner. That is probably a forever-style registration, so each time the view is rebuilt another error observer piles up and stays alive after the fragment is destroyed. The base fragment probably already handles error observing, so I'll drop this call rather than convert it to a lifecycle-bound one, though I still need to confirm that. setUpScreeningTextFragment always builds a new MessagingFragment. When the child fragment manager has restored one, we end up with duplicates. I'll return early if a fragment is already found under MessagingFragment.TAG.

The Handler().postDelayed block selects the initial tab, and it can fire after onDestroyView. Returning early when view is null stops it from touching views that no longer exist. Tests should cover three things: rotating keeps exactly one messaging fragment, leaving the screen before the delay runs causes no crash, and errors are still reported once.